The share dialog in the photo viewer takes a snapshot of the app list when it opens. After a restart, the saved share history is read in the background, so a dialog opened before that read finishes shows apps in their plain order, while the model quietly re-sorts underneath it. A tap then goes to whichever app now holds that position, which may not be the one the user tapped. The open dialog should follow the history as it loads, and a tap must always start the app that was tapped. Users also want a long press to make an app the first choice, both in the open dialog and the next time it opens.

Today the share menu handler in PhotoViewerFragment sets the intent on the shared "share_history" ChooserHistoryModel, copies each activity's label into a fixed CharSequence array, and hands that array to AlertDialog.Builder.setItems. The click listener calls model.chooseActivity(which) with the tapped position. So the labels are frozen at open time, but each click is resolved against the model's order at click time.

That mismatch is the bug. After a restart the model reads its history file on a background executor. If the dialog opens before that read finishes, it lists apps in query order. When the read lands, the model re-sorts so the most chosen app comes first, but the dialog still shows the old order. Tapping the first label then resolves to a different app. There is also no way in the UI to call setDefaultActivity; only a test calls it directly on the model.

I could wait for the history before showing the dialog, but that stalls the menu on disk I/O. I could also resolve clicks by component instead of position, which would launch the right app but leave the list showing a stale order. Instead I'll make the list follow the model. Since the other code calls model.registerObserver, the model probably is a DataSetObservable. I'll back the dialog with an ArrayAdapter using android.R.layout.select_dialog_item, fill it from a DataSetObserver whose onChanged clears the adapter and reloads the labels, run it once up front, and register it. Then list positions always match model positions, and chooseActivity(which) stays correct. I'll unregister in an OnDismissListener, because the model is a shared instance and would otherwise hold on to a dead dialog and fragment. I still need to check which thread the model notifies on. Clearing an adapter off the main thread would be wrong, so I need to confirm the notification is posted back to the main thread.

For the long press I'll put an OnItemLongClickListener on the shown dialog's ListView that calls model.setDefaultActivity(position) and returns true, so the normal click does not also fire. Because the observer is live, the open list should update right away. The next dialog reads the same model, so it should open in the new order too.

The tests need reworking. The share helper should just open the dialog and return it, and a labels helper reads the adapter's items. The old "picked twice" test checked the re-read history against the model directly. The new test first taps the second app, then waits until the history file holds its component. It then simulates a restart with twoAppsTakeText. Before opening the dialog, it blocks the model's sPersistExecutor with a task waiting on a CountDownLatch, reached by reflection, so the history read is held back.

With the read held back, the test checks that the dialog lists the apps in query order. It then releases the latch and waits until the second app moves to the top of the open list. Finally it taps wherever the first app now sits and asserts that the started activity is the first app. A second test long-presses position 1 and asserts that this app becomes first in the open dialog, then dismisses the dialog and checks that it is still first in a newly opened one. The old fixed count of 2 in the helper goes away, since the label lists cover it.